The public reviews screen no longer builds against the updated shared UI helpers. The call that keeps the review list clear of the system bars and the call that opens the abuse popup menu use parameter names the helpers no longer accept. Update the screen so it compiles again. The list should stay clear of the bottom, left and right bars but not the top one, and the report and block actions should behave as before.

In onViewCreated I pass ignoreTopInset = true to fitsSystemBarsByPadding on publicReviewsRecyclerView. The helper probably now takes one flag per side, like the bottom, left, right and top/bottom flags used elsewhere. I won't look for a "skip top" style option. Instead I name the sides I want: bottom, left and right. That keeps the current behaviour of leaving the top inset alone. I still need to confirm that unspecified sides default to false, or the top would pick up padding.

In onRatedMoreClick I call StoAbuseHelper.showAbusePopupMenu with editable, deletable, onReportSeller, onReportReview and onBlockBuyer. Its parameters now appear to be named showAbuseUser, showBlockUser, doOnAbuseUser, doOnAbuseReview and doOnBlockUser. I map each argument to its new name and keep the same values, so both visibility flags stay tied to review.anonymous != true. The callback bodies do not change: the seller email, the reason dialog feeding viewModel.sendAbuse, and blockUser on the ecid. A test should check that anonymous reviews hide the user-report and block items, and that each menu item runs the right callback.